The trip details screen uses bare numbers as request codes: 10 for the location permission, 20 for the storage permission and 199 for the location-settings dialog. One toast also passes 0 as its duration. Each number has to match between the place that makes the request and the place that handles the result, and today only comments tie them together. The map screen has the same pattern with its own numbers. I want these codes and the toast duration to have readable names, with no change in behaviour, so that a typo in one place can't quietly break a permission or settings flow.

Today the storage check on the signature tap calls ActivityCompat.requestPermissions with code 20. The location path calls it with 10. The location-settings resolution calls startResolutionForResult with 199. Matching literal cases in onRequestPermissionsResult (10 and 20) and a requestCode == 199 branch in onActivityResult pick up the results. Nothing checks that the two sides agree. If someone changes one literal, the grant simply falls through and the signature pad or navigation never continues. The inline comments that say "request code 10 must match" exist because of this fragility.

I'll replace each literal with a named constant: PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, PERMISSION_WRITE_STORAGE and REQUEST_LOCATION. The map activity gets the same treatment, and it also has REQ_CODE_DRAW_OVER for the overlay screen. I'll use the named constants at both the request and the handler, so each pair is bound to one symbol. Constants fit better than small helper methods or an enum, because the permission codes are used as switch labels. Those labels need compile-time int constants, so the names must be final ints with constant initialisers wherever they end up being declared. With names in place, the comments that only restate the numbers can go. The toast's 0 becomes Toast.LENGTH_SHORT, which is the same value made explicit, so its comment goes too.

One thing to watch is that the map screen used 1 and 2 while this screen used 10 and 20. If the constants are shared rather than declared per class, at least one activity's numeric values change. That should be harmless, because permission and activity results come back to the activity that made the request. I still need to check whether any fragment or other code in either activity requests or inspects these codes by number, since such code would break. The onActivityResult branch for the location-settings dialog sits in an if/else chain with other request codes, including the inspection one just above it. Whatever value REQUEST_LOCATION has must not collide with those codes, or the wrong branch would take the result. The compiler catches duplicate switch labels, but not clashes in an if chain.

No other behaviour should move. The branch bodies stay as they are: the grant checks on grantResults.length > 0 && grantResults[0], the RESULT_OK handling for the settings dialog, and the pad's visibility and title changes. It's worth grepping both activities for any leftover 1, 2, 10, 20, 111 or 199 used as request codes, so that no pair is left half-converted.

For tests, the key property is the routing. A storage grant after the signature tap should reach the storage case. A location grant should reach the location case and go on to fetch the location. An OK result from the settings resolution should reach the REQUEST_LOCATION branch, while a cancel should still show its toast. A test should also confirm that the constants used in each activity are distinct from each other and from the other request codes that activity handles.